The adapter that lists books keeps its data in a field called `songs`, and it uses the same name for its constructor parameter. Its click listener interface also takes a parameter named `song`, even though every item is a `ByBook`. Several other list adapters are misnamed in the same way. The singer adapter uses `songs`, and some adapters use "see all video" names for lists of songs or albums. This makes the code misleading to read and maintain. Each name should say what the list actually holds. Behaviour must stay exactly the same.

Right now `ByBookListAdapter` stores a `List<ByBook>` in a field named `songs`. `onBindViewHolder` reads the title and image URL by index from that field, `getItemCount` returns its size, and the view holder's click handler passes `songs.get(getAdapterPosition())` to the listener. The naming is probably left over from a song adapter this one was copied from. Nothing is broken, but anyone reading `songs.get(i).getTitle()` has to check the generic type to see that these are books.

I'll rename the field and the constructor parameter to `books`, and the `onItemClicked` parameter to `book`. I'll also change the comment above the bind code so it says the index addresses books. Callers pass the list positionally, so renaming the constructor parameter changes nothing for them. Renaming the interface parameter also leaves implementers' signatures valid, since Java matches overrides by type and not by parameter name.

The field is package-private, so I still need to check whether anything in the same package reads `songs` directly. I'd keep the view holder's `songTextView` as it is, to keep this change small. The same cleanup goes into the other adapters for consistency: `singers` in `BySingerListAdapter`, `mSongList` in `NewReleaseAdapter`, and `mAlbumList` in `FavouriteAlbumAdapter`. There is no behaviour to test here. A compile, plus a quick check that clicking a book still hands the same `ByBook` to the listener, is enough.